The Alipay payment channel still reports its outcomes through the old ShareManager singleton, while the rest of the payment flow now listens on a different dispatcher. Alipay success and failure results must reach the same listener as WeChat payments, or they are lost.

Right now AlipayChannel reads a value from the payment result map and compares it with a fixed string. On a match it calls ShareManager.getInstance().notifyResult(true, count, null). Otherwise it calls the same method with false. The path that never starts payment also reports false through ShareManager, with two decrypted strings. WechatPayChannel and WechatPayProvider are moving to BaseAdAdapter.getInstance(), and the provider now registers its result callback through BaseAdAdapter's share. If Alipay keeps calling ShareManager, it either stops compiling or notifies an instance nobody listens on.

I could keep ShareManager as a forwarding shim. But a single entry point means only one place can hold the listener, so I'm pointing all three notifyResult calls at BaseAdAdapter. The arguments, the alipayScore(true) and logAlipayStep calls, and the branch structure all stay exactly as they are. Any remaining ShareManager references elsewhere still need a search. A test should register a listener through BaseAdAdapter and check that it receives the Alipay success, the Alipay failure with the same count and a null message, and the early failure with both strings.